Many entries in the navigation drawer on the home screen (MainActivity8) do nothing when tapped. This covers all the rates items (brick, concrete, earthwork, floor, formwork, scaffolding, painting, plaster, iron and steel, rebar, walling), the unit converter, and several structure, tools and wood screens. Users see the menu entry but cannot reach the screen behind it. Every drawer item should open its screen. The same should hold when the drawer is opened from another screen such as the square-root calculator. Tests should catch it if any item stops working again.

The home activity MainActivity8 handles drawer selections with a chain of id comparisons. Each branch calls open with a screen class, and the chain currently stops at combined. Any drawer id past that point, such as nav_send, nav_share, nav_earth, formwork, unitcon, stair, sqrt, metal or the wood items, matches no branch, so the tap falls through with nothing opened. The menu still lists those entries. That gap is the bug.

The fix in the activity is to extend the chain so that each missing id maps to its screen. The new imports cover the rates package, the unit converter, the rcstructure screens, the ceminitools screens and the wood screens. I am keeping the existing if/else-if pattern and not switching to a map or a switch statement. Resource ids in an Android library module are probably not constant, which rules out a switch. A map would be a bigger refactor than this needs. Matching the chain that is already there keeps the change easy to review. Some ids have odd spellings, like Ironadnsteelwork and slablenght. I will use them as they are, because renaming them would also mean touching the menu XML.

DrawerTest already holds a table of drawer ids paired with the screen class each one should open. It runs that table through eachItemOpensItsScreen, which clicks each item and checks that the expected screen starts. homeDrawerOpensEachScreen covers this for MainActivity8. I am adding one row per newly handled id, so every new branch is exercised. A few classes, such as Ag_roof_content, Slab_length, Bearing, RoadElevation, Mixdesignmanual, Geometry, GeoThree, Slabthickness and Beamdepth, are written without a package. I still need to check that DrawerTest imports them, or the test will not compile. The rest I write fully qualified so I add no new imports there.

I also want a test that opens the drawer from a screen other than home. Sqrt_str is one of the screens the drawer reaches, and it probably hosts the same menu and selection handling. I am adding drawerScreenOpensEachScreen, which runs the same table starting from Sqrt_str. I still need to confirm that Sqrt_str really hands drawer selections to the same routing. If it has its own handler, that handler needs the same new branches, or this test will fail on the new rows.

The tests should pin down a one-to-one mapping: each id opens exactly the class in the table, and nothing else. One case to watch is the sqrt row in the Sqrt_str run. Tapping it from Sqrt_str should still start Sqrt_str, so the helper must handle starting the same class it is already on. I also need to check that every id in the table is actually in the menu that each starting screen inflates, because a missing item would make the click fail.